The message list adapter builds many views in code and sizes them with bare numbers: -1 and -2 passed straight into layout params. Anyone reading it has to remember that these mean "fill parent" and "wrap content". The sender-avatar loader also keeps a short `iv` alias even though the same name means a different image view elsewhere in the file. I want this code to say plainly what each size means and to drop the needless temporaries. Layout, margins, gravity and image loading must behave exactly as they do now. This is part of a wider readability pass over the app.

Right now the adapter creates reaction chips, photo frames, video tiles, file chips and the photo grid in code. Every `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` it builds without a dp size gets literal sizes: `(-1, -1)` for the image inside a photo frame, the video thumbnail and the grid tiles and their "more" overlay, and `(-2, -2)` for reaction chips, the time/status overlay, file chips and the grid itself. The values are correct, but the meaning is hidden. In the reaction loop a separate `params` value is built with `marginEnd = dp(4)` and then passed on the next line. In the avatar loader, `val iv = b.ivSenderAvatar` is used only for the context and the Coil target.

The cause is plain shorthand. The `iv` alias is the more confusing part. In the photo branch further down, `iv` is a fresh `ImageView` that gets added to `frame`. So the same short name means "the sender avatar" in one method and "the attachment image" in another. Anyone scanning for where `iv` goes can easily mix them up.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere a literal appears. These are the framework's own names for -1 and -2, so the compiled values do not change. I will not define local constants in the adapter, because that would only move the puzzle somewhere else. In the reaction loop I will build the params inline inside `addView`, keeping the `apply { marginEnd = dp(4) }`. In the avatar loader I will refer to `b.ivSenderAvatar` directly for `Coil.imageLoader`, `ImageRequest.Builder` and `.target`. It is the same view object each time, so reading the binding property three times costs nothing. I am not changing the listener, the crossfade or the `Api.absolute(avatarUrl)` call.

A few things need care. The three-argument `FrameLayout.LayoutParams` for the overlay still takes `Gravity.BOTTOM or Gravity.END`, and the `setMargins(0, 0, dp(6), dp(6))` after it must stay as is. The file-chip params keep `topMargin = dp(4)`. The grid tile params, computed from row and column, are already named and I leave them alone. `ViewGroup` has to be imported in this file. It probably already is, since an adapter's `onCreateViewHolder` takes a `ViewGroup` parent, but that still needs a look. The photo branch's own local `iv` stays. Once the avatar alias is gone, it is the only `iv` in play.

The same cleanup runs through other screens. Intent extras move to named constants on the target activities, a hardcoded client version string gives way to `BuildConfig.VERSION_NAME`, and single-letter `TextWatcher` parameters get real names. Nothing here depends on those changes, but keeping the style consistent across the pass matters. I will check that no other site in this adapter still passes a bare -1 or -2 to layout params.

This is meant to change no behaviour, so a test should pin that down. An instrumented or Robolectric test can bind a message with reactions, a single photo without text, a video, a file and a multi-photo grid. It should then assert the width and height of each child's layout params: MATCH_PARENT for images filling their frame, WRAP_CONTENT for chips, the overlay and the grid. It should also check that the margins and overlay gravity are unchanged. For the avatar, binding a message with an avatar URL should still make `ivSenderAvatar` visible and start a Coil request aimed at that view.